The notification code is hard to read. The setup screen's unbind helper has a meaningless name. Speech calls pass a bare magic number for the queue mode. The settings validation uses one-letter booleans. I want the intent to be clear from the names themselves, with no change in behavior.

In the setup activity, onPause calls unbindService2, which wraps unbindService(serviceConnection) in a null check and a try. The trailing "2" says nothing about the method's purpose. I rename it to unbindNotificationService and update its one call site in onPause. The test notification path calls notifier.speak(spokenText, 1, null). The scoring events task calls monitor.speak(spokenText, 1, null). The literal 1 is meant as the add-to-queue mode, so I replace it with TextToSpeech.QUEUE_ADD. The activity already implements a TextToSpeech interface, so it can use the constant directly. The scoring task needs the import added.

The validation in the settings class uses booleans g, e and f. I rename them to hasGroup, hasEvent and hasFormat. The non-short-circuit | operators and the returned messages stay exactly as they are.

Behavior should not change anywhere. A test should confirm that the validation messages and the speech queuing still behave the same.